UiUtils builds collections through the unreadable helpers `j_2.l(...)` and `p_2.a` from `kotlin.collections`. Nobody reading the code can tell that one is a capacity hint and the other an empty list. The same calls appear across adapters, view models and consumers, which makes the collection-building code hard to review and maintain. The Kotlin standard-library operations behind them have well-known names, and the code should call those. Behaviour has to stay exactly as it is: list contents, sizes, and the empty payout-method lists attached to each destination.

In UiUtils, the country-list builder presizes an ArrayList with `j_2.l(iterable)` and maps each DestinationResponse to a PayoutMethodUiModel. That model gets `p_2.a` in three places: two list slots of the model and the list inside the blank PayoutFormData. `views(ViewGroup)` also presizes its children list with `j_2.l(range)` over the IndexRange. These calls match what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.emptyList()` do. The cryptic names are the only problem.

I'll switch the calls to `CollectionsKt` and swap the two imports for one, so `collectionSizeOrDefault` and `emptyList` are named outright. I'm passing the default of 10 to match the stdlib signature. It only matters when the iterable isn't a Collection, and it's only a capacity hint, so the resulting lists don't change either way. I'm not adding a local helper or wrapper, because a second private name would hide the intent just as badly. Other places still use `p_2` as a type, for example the `p_2 emptyList` variable in CountryAdapter, so `emptyList()` has to stay assignable there. I'll check that. The `m_2.h(...)` call stays as it is since it isn't a collections helper.

The same substitution has to happen wherever these helpers appear: CountryAdapter, SelectCountryViewModel (which also uses `n_2.D` for sortedWith), AddRecipientConsumer, SelectViewModelCombiner (`n_2.H`/`n_2.I` for toList/toMutableList) and AdvancedCheckRateViewModel. That keeps the codebase consistent.

Tests should check that the built country list produces PayoutMethodUiModels whose list fields are empty, with one entry per destination in iteration order. They should also check that `views` returns the children in index order, including for an empty ViewGroup.